In BusinessAreaAdapter2, the createHolder and bindHolder methods use opaque parameter names (viewGroup, i). These make the code harder to read and don't match RecyclerView's usual conventions. Rename them to descriptive names so the adapter is easier to follow and maintain. Behaviour must stay the same.

Right now createHolder takes a ViewGroup named viewGroup and an int named i. bindHolder takes the holder plus an int also named i, and uses it to fetch the area from areas. A bare i says nothing about what it is. In createHolder it is the view type. In bindHolder it is the adapter position. RecyclerView's own callbacks call these parent, viewType and position, so I'll use those names here too. That way anyone who knows the framework can read the methods right away.

This is only a rename. The parameter types, the method names, the layout inflated, the attach-to-root flag and the lookup in areas all stay the same. Inside each method I have to update every use of the old names: the inflate call needs parent, and areas.get needs position. Callers are not affected, because Java binds arguments by position, not by name. Nothing new needs a test. Existing behaviour should simply compile and run as before.